The shared storage-permission helpers are awkward to call. Checking for permission takes the activity twice in one screen, and only once in another. Requesting permission takes the activity twice everywhere. The names also don't say which permission they cover. The create-list screen's permission gate should use one clear, single-argument way to check for media access and to request storage permission. It must keep its existing behaviour when access is missing.

Today `checkPermission` and `withStoragePermission` in CreateListActivity call `hasPermission(this, this)`, and `withStoragePermission` calls `requestPermission(this, this)`. Passing the activity twice is redundant. The splash screen already checks with just `hasPermission(this)`, so the helper's signature is inconsistent across call sites. The generic name also hides that these concern media/storage access. I'm replacing these calls with `hasMediaPermission(this)` and `requestStoragePermission(this)`, so each takes the activity once and says what it is for. The splash screen moves to the same pair.

The control flow stays put. `checkPermission` still bails early when not `manually`. `withStoragePermission` still drops `execute` rather than queueing it, and still relies on `retryCreate` saving `pendingVideo` so `retryPending` can rerun it after a grant. The comment there documents that contract. Every other caller of the old helpers in the project needs the same update, which is worth a search. A test should pin that the gate requests permission and skips `execute` when access is missing, and runs `execute` exactly once when it is present. The SDK 33 split the splash screen handles probably also deserves a look inside the new helper.